The no-argument supplier interface used for lazy values is being replaced across the codebase. AnswerBuffer still takes and stores the old one as its result supplier, so it no longer fits callers such as SubmitExerciseTask and ExerciseSessionFactory. It should accept the same supplier type they now use, so everything compiles and wires together again.

AnswerBuffer keeps two collaborators. One is an uploader function from a Map<Long, UserAnswer> to BaseRsp<Boolean>. The other is resultSupplier, typed as Provider3<BaseRsp<Boolean>>, which it sets in the constructor. The rest of the code is moving to Provider4. SubmitExerciseTask now implements Provider4<BaseRsp<Boolean>>, and ExerciseSessionFactory passes a Provider4 into ExerciseSubmitViewModel. So whatever provides the request supplier for AnswerBuffer probably hands it a Provider4 now, and the old field type would not compile. Both interfaces expose get(), so the call sites inside the class should need no change, though I still need to check that.

I'm changing only the field type and the constructor parameter. I'm not adding an adapter that wraps one type in the other. Every other consumer already takes the new type directly, and a bridge would keep the old interface alive for no reason. Any leftover import or other code that builds an AnswerBuffer still needs checking. Compiling is the main check. A test can confirm that a SubmitExerciseTask is accepted as the supplier and that its result comes back unchanged.